The main screen's setup code has naming and housekeeping problems that hurt readability and trigger IDE or compiler warnings. The drawer layout is looked up more than once, one of those lookups looks unused, and the copy that is actually used carries an awkward "1" suffix. The empty override of setNavigationListener names its parameter "builder", which says nothing about what it receives. This should be tidied so the drawer has a single, clearly named reference and the override's parameter name reflects what it is. Runtime behaviour, including how each build flavour shows or locks the drawer and bottom bar, must not change.

Right now the setup code near setSupportActionBar fetches R.id.drawer_layout into a local called drawerLayout. Further down, in the flavour-handling block, the same view is fetched again into drawerLayout1, and only that second reference is used to lock the drawer shut for flavour 1 and for the fallback branch. The suffix probably exists because the plain name was already taken. The first lookup appears to be unused, but I still need to confirm that nothing in between, such as the ActionBarDrawerToggle setup, reads it before I drop it.

If it is unused, I remove the early lookup and rename drawerLayout1 to drawerLayout at its declaration and at both setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) calls. I keep the later lookup, not the earlier one, because it sits next to the other views that block fetches (navView and navigation_bottom) and uses a non-null assertion like them. Hoisting it to the top would spread the flavour logic's dependencies across the method for no gain. The flavour branches themselves stay exactly as they are: flavour 1 hides navView, locks the drawer, clears the navigation icon and disables the drawer indicator. Flavour 2 keeps the drawer. Any other value hides both bars, sets the launcher icon and locks the drawer.

I also rename the parameter of the empty setNavigationListener override from builder to navigationListener. That name describes the NavigationListener it takes and probably matches the name declared in the supertype, which clears the Kotlin warning about override parameter names that differ. The body stays empty.

Nothing else should need to change. A test should confirm that for flavour 1 and for an unknown flavour the drawer ends up locked closed and the navigation icon is null, and that for flavour 2 it stays unlocked.